The test comments across the app's Robolectric suites are prefixed with labels such as "job 4:", "Job 2:" or "jobs 6, 7:". These numbers point at a job list that a reader of the test sources has no way to look up, so the prefixes tell the reader nothing. They also go stale as soon as that numbering changes. I want every test comment in the polls, reports, home, launch, images and constituency-choice tests to describe only the behaviour being tested. The wording after the prefix should stay the same, so each comment still reads as a short, self-contained statement of what the test proves.

In the polls test class, each test method carries a trailing comment on its @Test annotation. Every one starts with a job number. The general poll tests (generalPollVote, twoVotesInFlight, generalPollNoOption, generalPollServerDown) are tagged "job 4:". The constituency tests (constituencyLive, constituencyShortLists, constituencyLoadFails, constituencyFinal, constituencyWithoutOptions) are tagged "job 5:". The text after the tag already says what the test checks. For example, "a vote shows bars with percentages, counts at the server, and the question stays answered on reload" stands on its own without the number.

The numbers refer to a grouping of work that the code itself does not define anywhere I can rely on. A reader who sees "job 5" has nothing to resolve it against. If the grouping is ever renumbered or dropped, the comments become actively misleading. The useful information is the behaviour description, so the prefix is noise.

One option would be to replace the numbers with something resolvable, such as the activity under test: General_polls for the first group, and the constituency polls screen for the second. The method names and the activities they open already convey that, though. Examples are the `open(this, "Tamil Nadu", R.id.generalpolls)` calls and the constituency tests launched via R.id.constituencyPolls. Adding a category label would only duplicate them. Removing the prefix and keeping the sentence is the smallest change that leaves each comment accurate. I will not reword the descriptions themselves. They match the assertions, and touching them risks introducing claims the tests do not make.

The same prefix style appears in the sibling test classes, so I will apply the same treatment to all of them. That covers ChooseConstituencyTest ("Job 2:", "Job 12:"), ReportsTest ("job 6:", "job 7:", "jobs 6, 7:"), HomeTest ("Job 3:", "Job 11:"), ImagesTest ("Job 13:") and LaunchTest ("Job 1:"). Those files put some comments on the line above @Test rather than after it, and I will keep each file's placement as it is. The capitalisation also varies between "Job" and "job", and the multi-job form "jobs 6, 7:" needs removing in full, not just the number. One ReportsTest comment continues onto a second comment line. Only its first line carries the prefix, so the continuation stays untouched. I should also search the rest of the test sources for any remaining "job"/"Job" prefixes so none are left behind, probably in other test classes not listed here.

Edge cases are purely textual. After stripping the tag, I must not leave a dangling colon or a double space. Where the description then starts with a capital, as in "Vote with no option picked shows the dialog and sends nothing", it stays as written, because "Vote" names the button. The same goes for "Home's about button", "Skip registers…" and "GCM gives an id…", where the capitals are names, not sentence starts.

Nothing executable changes. The annotations, method names, assertions and helper calls such as shows, seen, row and until are identical before and after. So there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before, and that searching the test tree for the job prefixes finds nothing.